In the habit month calendar, the streak bar wrongly continues at the last day of a month when the next day (the first of the following month) is completed. The streak should end with a cap at month boundaries, the same way it already stops at the start of a month.

The branch that draws a day as the middle of a streak checks three things. The previous day must be in the same month as dateTime, and both before and after must appear in allFinish. Nothing checks which month after falls in. So on the last day of a month, if the first of the next month is finished, the day is treated as a continuing piece. The bar then runs toward the next day instead of ending with the right half cap, the arc from -90. The start of a month already works because of the before-month check.

I'll add the matching condition, after.getMonthOfYear() == dateTime.getMonthOfYear(). This mirrors the existing check and leaves the other branches to handle the end cap. Comparing only the month number is probably enough here, since before and after are one day away. That also covers December to January. A test should draw a finished last day of a month next to a finished first day of the next month. It should confirm the last day gets an end cap and is not drawn as a middle piece.